The on-call shift (plantão) movement entity can't take part in payroll processing yet. Asking whether a shift record belongs to a given period throws an "unsupported" error, so any code that filters movements by period fails on it. The entity also doesn't carry what the calculation needs: which kind of shift it was and how much was worked. Shift records should answer the period question the same way the overtime and night-premium movements do. They should also store the shift type and the quantity, so that shift pay can be computed for a person in a competence month.

Right now `SrhPlantaoModel.isPeriodo(Periodo)` just throws `UnsupportedOperationException("GAP")`. Any caller that filters a person's shift records by period blows up instead of getting a yes or no. The entity maps the id, the `SrhCompetenciaModel` competência and the `SrhPessoaPublicaModel` person, but nothing about the shift itself. The overtime and night-premium movement entities are getting the same treatment at the same time. I want all three to share one period rule.

A movement belongs to a period when the month it was launched in overlaps that period. So `isPeriodo` returns true only when the period is non-null, the competência is non-null, and `competencia.paraPeriodo().intersectaCom(periodo)` holds. I'm using intersection on purpose, not containment or equality. A period that covers only part of the competência month, say a few days inside it or one that crosses a month boundary, should still pick up the movement. Null inputs give false instead of an NPE, because a half-filled record shouldn't crash a batch. The same text goes into the other movement models so the rule reads the same everywhere.

For the data, I'm adding `tpPlantao` as a `TpPlantaoType` with `@Enumerated(EnumType.ORDINAL)`, plus `quantidade` as a `BigDecimal` so fractional amounts keep their precision. Both get getters and setters. Ordinal mapping means the enum's constant order has to stay fixed. Whatever column stores it has to match, and the schema for `SRH_PLANTAO` probably needs the two columns, which I still have to check. I'm also tidying up the imports.

Tests should check that `isPeriodo` is true when the period lies inside the competência, overlaps one edge, or spans past it. It should be false for a disjoint period and for a null period or null competência. Another test should round-trip the shift type and quantity through persistence.